The gallery widget package that the news tabs, calendar panel and date plan pager are built on exposes its types and methods under single-letter names: the tab page callback is `m` with methods `a`, `b` and `c`, and `TabGalleryWidget` has several overloaded `a(...)` setters plus a no-argument `a()`. Calling code can't be read or checked without looking up which `a` does what. The package's API needs descriptive names throughout, and callers such as `NewsTabController` should use them, with no change in behaviour.

`NewsTabController` implements `m` and overrides `a`, `b` and `c`, each taking an index and a `ViewGroup`. `a` does the real work: it switches on the index, which here is a layout id such as `R.layout.news_top_playpage`. `b` and `c` are empty. In `bindGallery` the controller calls `a` on `tabGallery` five times. One call passes `this`, one passes tab views and weights, one passes `tabIcons`, one takes no arguments, and the last passes a selection listener. Only the Javadoc tells the reader the required order, and it has to refer to the build step as "a()".

The renames themselves are done in the gallery widget package. Here I only update the names: `m` becomes `TabPageListener`, and its callbacks become `onCreatePage`, `onShowPage` and `onDestroyPage`. The setters become `setTabPageListener`, `setTabs`, `setPageIds` and `setTabSelectedListener`, and the finishing call becomes `build()`. I fix the Javadoc so it still states the order and names `build()`. The call order and all the method bodies stay as they are. In particular, the selection listener is still attached only after `build()`.

The other callers are updated to match. `TopNewsPage` calls `setSwipeEnabled`. The calendar listener `g` becomes `DatePickListener` with `onDatePicked`. `DatePlanPage` uses `ItemPagerAdapter`, `setItemViewListener`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. Any single-letter name left unrenamed will fail to compile, so the build itself catches misses. The one risk I want to pin down is mapping each overload to the right name, especially `b` versus `c`. A test should check that `onCreatePage` is called with each layout id before `onShowPage`, and that the tab selection listener still fires after `bindGallery`.